Error logging in HomeFragment's catch blocks goes through an unclear single-letter logger class, `j`, from `com.b.a`. Its calls are hard to read or maintain. The app's caught errors should be logged through the logging library's readable public API, keeping the same `CATCH_ERROR` tag and error level.

In HomeFragment, both catch blocks do the same thing for a non-null Throwable. They report it with `CrashReport.postCatchedException` and then log `toString()` via `j.a("CATCH_ERROR").a(msg, new Object[]{})`. The first block is the path where an unparseable value is reported and then wiped. The names `j` and `a` hide what the calls do. Other fragments use the same class, and `j.a(tag).b(...)` probably means info while `.a(...)` means error. So `Logger.t("CATCH_ERROR").e(...)` is the faithful replacement. The empty varargs array adds nothing and can be dropped.

I'm only swapping the import and these two call sites. The null checks, the Bugly reporting and the surrounding control flow stay as they are. The same swap is needed in the other fragments and in SslUtils so that no import of `com.b.a.j` is left anywhere. A test or manual check should confirm that a caught exception still reaches CrashReport and appears at error level under the `CATCH_ERROR` tag.